Scheduled tracking tasks are stored in maps keyed by the request tracking id and the process id joined with no separator. Different pairs can therefore produce the same key. Request 1 with process 23 and request 12 with process 3 both become "123". When that happens, the second pair sees an existing schedule and never gets its own, and deleting one of them can cancel the other's task. Each (request, process) pair needs its own schedule, so that creating or deleting one never affects another, whatever the digits happen to be.

Today the component stores every scheduled future under resId+proId. That applies to the event and data fixed-delay tasks and to their end-date counterparts. The lookups build the key the same way. When a create command arrives, the event branch checks eventScheduledFutureInfo.get(resId+proId) == null before scheduling, and the data branch checks dataScheduledFutureInfo the same way. When a process ends, the task-process service and EventEndDateScheduleProcess rebuild that string to cancel and remove the future. The plain concatenation is ambiguous, so (1, 23) and (12, 3) share a slot. The second create is silently skipped because the null check fails, and a delete for one pair cancels and removes the other pair's future.

The fix is to make the key unambiguous. I could switch the maps to a composite key object or nest maps per request id. However, the maps are HashMap<String, ScheduledFuture> beans that are injected in several places and asserted directly in tests. The smallest consistent change is to keep String keys and put a separator between the two ids. The ids are numeric, so "_" cannot appear inside either one, and resId+"_"+proId is unique per pair. I will also update the comment on the map fields so it describes the new format.

The main risk is inconsistency. Every put, get and remove across the four maps has to use the same format, or a future gets stored and then never found. That would leave a task running after its process ends, which is worse than the original bug. I therefore need to touch the scheduling paths in RabbitMQComponent, the cancel paths in DataTrackingTaskProcessServiceImpl, and both maps in EventEndDateScheduleProcess. The deletion section further down RabbitMQComponent needs the same treatment. Any data end-date processor that cancels its futures probably does too, and I still need to search for every remaining resId+proId or String.valueOf(...)+String.valueOf(...) expression. Existing tests that assert literal keys like "110" or "440" become "1_10" and "4_40".

For a new test, I want exactly the colliding case. I insert two EVT processes, (1, 23) and (12, 3), each with a positive event_delay, because this branch has no delay check and a non-positive delay would throw and report TRS99. I send a create for each and wait for two CS02 status records. Then I assert that eventScheduledFutureInfo holds two entries; under the old keys it would hold one. Next I delete (12, 3), wait until the map shrinks to one entry, and assert that the surviving future is not cancelled. That confirms the delete reached only its own pair's schedule.